The reschedule dialog does not build. Its start-up code declares the analytics event variable twice and mixes two analytics and view-visibility APIs. Even if it ran, opening the dialog would report the reschedule-start event twice and set the spinner's visibility twice from two different loading fields. The dialog should compile, record the start exactly once on the transactions screen, and drive the spinner from a single loading flag.

When the dialog sets up its model, it declares a local `event` twice, once as `Analytics.AnalyticsEvent.PAYMENT_RESCHEDULE_START` and once as `AnalyticsTracker.Event.PAYMENT_RESCHEDULE_START`. That alone stops compilation. It then calls both `trackScreenInteraction` (with `EmptyMap.INSTANCE`) and `trackEvent` (on `AnalyticsTracker.Screen`). In the state observer, the spinner gets `toInvisibility(it.isLoading)` followed by `toVisibilityInvisible(it.loading)`. Two conventions appear side by side, and the other screens being cleaned up at the same time all settle on `trackScreenInteraction` and `toVisibilityInvisible`. So I keep those and drop the `AnalyticsTracker`, `trackEvent`, `toInvisibility` and `it.loading` forms, which are probably stale.

I'll keep the `Analytics` event declaration and make one `trackScreenInteraction` call on `TRANSACTIONS_MAIN` with `MapsKt.emptyMap()`. The spinner gets one `setVisibility(toVisibilityInvisible(it.isLoading))`, reading `isLoading` like the birthday screen does. I also need to check that the imports for `AnalyticsTracker`, `EmptyMap` and `MapsKt` in this file match what's left.

A test should check that opening the dialog records exactly one `PAYMENT_RESCHEDULE_START` on the transactions screen with empty properties. It should also check that the spinner switches between visible and invisible as `isLoading` changes.